After a screen rotation, the home screen's banner pop-up is shown twice. The pop-up that was already open comes back on its own, and a second one is opened on top of it. It should appear once per activity, and after recreation only the restored pop-up should be there.

Right now `showBanner` is a plain property initialised to true, and HomeFragment shows the pop-up while it is true and then clears it. When the activity is recreated after a rotation, the new instance starts with `showBanner` true again. Meanwhile the fragment manager restores the BannerDialogFragment that was already open. HomeFragment then adds a second one, so the test has to pick `first()` out of several.

The simplest fix is to set `showBanner` in `onCreate` from `savedInstanceState == null`. A fresh launch still shows the pop-up. A recreated activity relies on the dialog's own restoration. I could instead save the flag in the bundle or look up an existing dialog fragment in HomeFragment, but that is more code for the same effect. One catch: if the user dismissed the pop-up before rotating, it stays gone, which is the wanted behaviour. The doc comment should explain the recreated case, and the rotation test should require `single()` and check that the dialog is showing with its banners.